The policies tab opens its PDF bottom sheet through a CSV-specific dialog class. The PDF continue handler expects a differently typed dialog, so the two do not line up. Both the PDF and CSV sheets should use the standard Material bottom sheet dialog, so the policy screen's sheet code shares one consistent dialog type.

Today PdfBottomSheetOpener builds a CsvBottomSheetDialog from the `bottomsheet` package, sets the `bottom_sheet_pdf` layout on it, and hands it to PickPdfClickListener. That listener stores and accepts a dialog typed as `a5.k_2`, a name whose meaning is unclear. Its relation to CsvBottomSheetDialog still needs a look. The CSV opener and CsvSheetConfirmListener also depend on CsvBottomSheetDialog. The cleanest fix is not another custom class but Material's BottomSheetDialog, which already provides `setContentView`, `findViewById` and `show`, the only calls these openers make.

In this file I swap the import and the constructed type. Nothing else changes: the layout, the `buttonContinuePdf` lookup and the listener wiring stay as they are. PickPdfClickListener must switch its field and constructor types to BottomSheetDialog in the same step, or this will not compile. Any leftover references to CsvBottomSheetDialog still need checking. A test should confirm the PDF sheet inflates, shows, and lets the continue button reach the listener with the same dialog instance.